When the screen printer opens the launcher for a guest, it prints a screen that has already finished, because the launcher hands over at once to the login. The printer should show whatever screen the user actually lands on, and it should be titled by that screen's name.

Right now `show` reads the class name from the `launcher.activity` property, defaulting to `HomeActivity`. It builds that class with Robolectric and `setup()`, settles, and then prints the simple name and the screen text. For a guest, HomeActivity finishes during setup and starts the login. So the output is a dead home screen under the heading "HomeActivity". The login, which is what a guest really sees, never shows up.

After setup I will look at the started activity with `shadowOf(activity).getNextStartedActivity()`. If the activity is finishing and something was started, I load the class named in that intent's component and build it from the same intent, so its extras carry over. I also reassign `type` so the header names the screen that actually got printed. I follow only one hop, which covers the guest-to-login case. A screen that finishes without starting anything still prints as before. The unchecked cast now happens twice, so I move the suppression up to the method. A test should check that a logged-out run prints the login screen, titled LoginActivity.